The private method that fills a spot detail screen from a SpotBean is named setUiDate, a misspelling of "data". The same misspelling appears in the scene-area and travel detail activities. The method should be named correctly in all three so the name says what it does and searches for it work.

In SceneSpotDetailsActivity, the private method setUiDate(SpotBean) takes the bean from the detail response, null-checks it, and fills the UI, starting with the banner. It is called from the response handler once the "soptDetail" payload has been parsed. The name is a typo for "data". SceneAreaDetailsActivity and TravelDetailsActivity have their own private setUiDate methods, which take ComDeatilsBaseBean, with the same typo. I am renaming all three to setUiData in the same change so the detail screens stay consistent. I am leaving other odd spellings alone, such as "soptDetail" and ComDeatilsBaseBean, because one is a server key and the other is a type name, and changing them would alter behavior or reach further.

Each method is private, so the only callers are inside its own class. In this file there is just the single call in the response callback. I still need to search each class for any other call, since a missed one would break the build. No logic or signatures change, so the existing behavior is the check: a successful compile and detail screens that render as before.